The payment sheet click handler passes bare integers to Android framework calls. Visibility is set with 0 and 8, and the bottom sheet state is set with 3. The comments beside these calls explain what each number means, so a reader has to rely on those notes. The notes can drift out of date, and a wrong number would still compile. We want these calls written with the named Android and Material constants, so the intent is clear from the code alone. Behaviour must stay exactly the same. The same cleanup is happening in other listeners across the app.

In the click listener, after the payment dialog is confirmed to be initialised, the code calls `setState(3)` on the dialog's behavior so the sheet opens expanded instead of peeking. It then sets three visibilities. `emiOption` gets 0 or 8 depending on whether the custom order's price starts with "EMI - ". `walletOption` gets 8 when `AppUtils.isIndia()` is true and 0 otherwise. `netBankingOption` gets 8 when `AppConfig.isNetBankingDisabled()` is true and 0 otherwise. Each of these has a comment that decodes the number, which shows the number alone is not readable. The values are correct as they stand; the problem is only that intent lives in comments rather than in the code.

I'll replace 3 with `BottomSheetBehavior.STATE_EXPANDED`, 0 with `View.VISIBLE` and 8 with `View.GONE`. These constants have exactly those values, so compiled behaviour does not change. I could keep the numbers and make the comments more careful. That still leaves a silent failure path: someone could mistype 4 (INVISIBLE) and the compiler would not object. Named constants let lint and IDE annotations check the values. Wrapping the calls in small helpers is more than this needs. `View` is already used in the file, as the listener interface and the `emiOption` type. `BottomSheetBehavior` is not imported yet, so I'll add that import next to `BottomSheetDialog`, from the same Material package.

The comments should stay, but they should describe intent rather than decode numbers. The note about 3 becomes "the sheet opens fully expanded rather than peeking", and the EMI note drops the "(0)" and "(8)" asides. I need to keep the mapping exactly as it is. The conditionals put the GONE branch first for wallet and net banking but the VISIBLE branch first for EMI, so swapping any branch would flip behaviour. The `Intrinsics` null checks and the `throw null` lines stay as they are.

Similar edits are going into other files, covering visibility, `Toast.LENGTH_SHORT` and system UI flags. Any remaining magic numbers in this file outside these lines still need a look. A test should open the sheet and assert the behavior state is expanded. It should also check that `emiOption` is visible only for prices starting with "EMI - ", and that the wallet and net banking options are gone under `isIndia()` and when net banking is disabled, respectively.